In dark mode, several content screens are hard to read. The heading on the top bar of the call background, call buttons and ringtone screens shows dark text on a dark bar. The same happens to the text inside the cards: the default-dialer card on the ringtone screen, and the blur and default-dialer cards on the background preview screen. Every one of these headings and card texts should be clearly readable against its bar or card in night mode, with normal text contrast. A regression test should keep them that way.

The existing screen tests already check contrast in one place. They read a ColorDrawable background from the preview root and require the save text to beat a 4.5 contrast ratio. Every test runs in the default light configuration, so nothing exercises the night theme. That is how the dark-on-dark headings and card labels slipped through. The colour fix itself lives in resources or themes outside this test file, so what I own here is a test that fails today and passes once the night colours are right.

I want one test pinned to the night qualifier through Robolectric's Config annotation, so it runs against the real night resources instead of a faked colour. I map each screen to its heading id: toolbar_text for CallBackgroundActivity, blocker_toolbar_title for CallButtonsActivity, toolbar_subtitle for RingtoneActivity. I build each activity and read the app_bar background. A Material app bar paints with a MaterialShapeDrawable, not a ColorDrawable, so I take its fillColor's default colour. If any of these bars uses a different drawable, the cast fails loudly, and that is acceptable for a test. For the ringtone screen I also check label_default_dialer against card_default_dialer.

Cards expose their colour through MaterialCardView.cardBackgroundColor, so a small helper returns its defaultColor. A second helper, reads, applies the same 4.5 threshold the existing contrast check uses. The currentTextColor of a TextView covers its current drawable state, which is what a user sees at rest.

ViewBackgroundActivity needs extras to start: background_type set to BackgroundsType.RESOURCE and call_button_type set to SLIDE, which matches how the other preview tests launch it. I then check text_blur on blur_card and text_default_dialer on second_card. The new imports are MaterialCardView, MaterialShapeDrawable and Config. I probably need to confirm that Activity, View, TextView and Intent are already imported in the file. The test should pin each heading-on-bar and label-on-card pair above 4.5 contrast under night mode, and the existing light-mode tests should stay untouched.